Test doc comments across the suite cite "Job N", "Issue N" and similar labels from an outside tracking list. That list means nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay accurate and readable without that list.

In this test class, the class comment opens with "Jobs 26 and 24, the older screens". The comment on morePhoneOfAnUnknownShopKeepsThePage opens with "Job 24:". The rest of each sentence already says what is tested: the star-shop list, with results posted over EventBus, opens the older supplier-shop page, and the more menu's phone entry leaves that page open for a shop the server does not know. The job numbers add nothing a reader can check. The same pattern runs through other test classes, such as AlipayTest, AccountTest, MainActivityTest and HomeTabsTest, so I am cleaning them in one pass.

I considered swapping the numbers for links or other references, but nothing in the code could resolve them, so I drop the prefix and keep the description. That means recasing the first word, for example "The older screens" and "The more menu's phone entry". No test code or assertion changes, so nothing needs a new test. The one check is that the suite still compiles and runs unchanged.